In EncodingChooser, the method that finds an item's index keeps the display text in a local variable named just `i`. That name reads like a loop counter and hides that it is the label being looked up. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method copies `item` into a local, and when `autoDetect` is true it swaps that local for the auto-detect label. An empty string becomes `UIMsg.EncodingChooser_autoDetect`, and "* " becomes that label with a "* " prefix. It then calls `indexOf` on `ctlCustom`, using `List` or `Combo` depending on its type. Calling the local `i` in an index-lookup method is misleading, because a reader expects an integer index, not the string being searched for. I rename it to `name`, since it holds the entry's displayed name.

This is a rename only. The conditions, the label substitution and both `indexOf` calls keep the same logic, so nothing else in the class needs touching. No new test is needed to cover behaviour. Any existing test of the auto-detect mapping, for empty input, "* " input and plain input, should still pass unchanged.